Under the host test setup, the media player reads a clip's length from the file itself, but it always reports a video width and height of zero. Video screens in the app that size their surface or layout from the player's reported dimensions therefore behave as if no video is playing when tests run on the host. The player should report the real width and height of an MP4 source's video, taken from the media itself, so tests exercising video playback see what a device would. Sources without video should still report zero.

HostMediaPlayer extends Robolectric's ShadowMediaPlayer. In doSetDataSource it works out whether the source is an http or https stream, and, when no MediaInfo is registered yet, it reads the bytes and derives a duration with durationMs. It has no override for getVideoWidth or getVideoHeight, so those fall through to the shadow's defaults, which probably return zero. Any code that sizes a SurfaceView from the player gets nothing useful. The new game test, and VideoActivity playing a decrypted temp file, are probably where this shows up.

I'll read the source bytes once in doSetDataSource and use them both for the duration and for a new videoSize helper. That way the file or loopback stream is not fetched twice. Size has to be worked out even when MediaInfo already exists, so the read moves above that check. The helper scans for a "tkhd" tag followed by a zero byte, which I take as the version 0 box header. In a version 0 tkhd, the width and height sit 80 and 84 bytes past the tag as 16.16 fixed-point values. Shifting the u32 right by 16 gives whole pixels. Audio tracks carry zero there, so I only accept a hit where both values are positive and keep scanning otherwise. That picks the first video track and skips an audio track that comes earlier. The bound i + 88 < d.length keeps both four-byte reads inside the array. A null or non-MP4 source yields a fresh two-element zero array. I store that in a field initialised to zeros, so a player that was never given a source also answers zero.

getVideoWidth and getVideoHeight become @Implementation overrides returning the stored values. A version 1 tkhd, with its 64-bit times, would sit at different offsets and is skipped. I accept that for the fixtures we use. A test should check the helper on an MP4 with one video track, which gives its real size. It should also check that an audio-only file or MP3 gives 0 and 0, and that a track order with audio first still finds the video size.